The generated protocol classes, including UpgradeProtocol, carry redundant explicit casts. Parsing helpers wrap the result of newBuilder().mergeFrom(...) in a cast to Builder, and descriptor assignment casts message-type lookups to Descriptors.Descriptor. These add noise and compiler warnings. The wanted outcome is clean, warning-free code that behaves exactly as it does today.

In UpgradeProtocol, MetaData.parseFrom(byte[]) casts the value returned by newBuilder().mergeFrom(data) to Builder before calling buildParsed(). Inside assignDescriptors, the first entry of getDescriptor().getMessageTypes() is cast to Descriptors.Descriptor before being stored in internal_static_MetaData_descriptor. Both casts are probably redundant. The builder's mergeFrom overloads appear to return the concrete Builder type, and getMessageTypes() appears to return a typed list of descriptors. I still need to confirm this against the protobuf runtime this project builds against. If mergeFrom(byte[]) only returns a generic parent type there, dropping the cast would break compilation. The same pattern shows up in CaptchaProtocol, WebserviceProtocol and ProvisioningProtocol, including enum getValueDescriptor casts, so all of them get the same treatment.

The alternative would be suppressing the warnings. I prefer deleting the casts, because it removes the noise without hiding other warnings. The runtime behaviour is identical: the same builder, the same descriptor at index 0, and the same field-name array passed to FieldAccessorTable. A test should round-trip a MetaData through toByteArray and parseFrom and check that the fields survive. A second test should check that MetaData's descriptor still resolves with its twelve fields.